Three Robolectric test classes (SyncJobsTest, SettingsJobsTest and AccountJobsTest) each carry a private copy of the same fix for Back. Robolectric's ShadowActivity turns Back into finish(), while a device first pops the fragment back stack. The copies have started to drift: AccountJobsTest reimplements the pop by hand. Every test should get device-like Back behaviour from one place, without per-class configuration.

SyncJobsTest declares a nested RealBack shadow of Activity through @Config(shadows = ...). Its onBackPressed uses a reflector with @Direct to run Android's own Activity.onBackPressed, which pops the fragment back stack. SettingsJobsTest holds the same class under the name BackPopsFragments. AccountJobsTest has its own BackPopsFragments that calls popBackStackImmediate and falls back to finish(). The cause is that the shadow lives inside each test class, so any new test has to remember to register it. I am moving the reflector version into one top-level RealBack class and registering it for every test in robolectric.properties. That removes the nested classes, the @Config annotations and the now-unused imports from all three tests. I choose the @Direct version over the hand-written pop because it runs the framework's real logic rather than an approximation of it.

Applying the shadow globally changes the host for every test, so the shared launcher needs a look too. AppRun.start hands the splash result to a MainActivity that never paused. Because of that, SettingsJobsTest.comingBackAsksForThePin has an extra leaveAndReturn as a workaround. I will drive the main activity through pause, stop, restart and resume around the splash, as a device does. Then that test can drop the workaround and assert that a single return lands on SecurityFragment. The tests that use Back should keep passing unchanged.